The composable callback class that dispatches on a mode and calls screens like renderLibraryScreen, renderSeasonTabs, renderActions, ScanInputPanel, renderInfo, renderUnlockPanel and renderMainScreen casts its captured fields to short, opaque type names. Nobody reading it can tell that the first slot is a modifier or a focus requester, or that the second slot in the main-screen case is a lifecycle owner. That makes the class hard to review and easy to break. The casts should name the real Compose and lifecycle types, with the same runtime behaviour and the same callees, consistent with the classes around it.

This class implements Function2 and keeps five Object fields, first through fifth. Its invoke switches on a mode. Each branch computes the changed flags through RecomposeScopeImplKt.updateChangedFlags, casts the captured fields, and forwards them with the composer to one rendering function. The trouble is the casts on the first slot, and on the second slot in the default branch. They use names like l0.q_2, g0.p_2, g0.m_2 and androidx.lifecycle.v_2. Why these names look like this is unclear. What is clear is that they say nothing about the role of the value. g0.p_2 and g0.m_2 look almost the same, yet one is the general modifier and the other is the companion object. A reader could easily swap them.

From how the values are used, the mapping is fairly plain. l0.q_2 is the focus requester passed into renderLibraryScreen. g0.p_2 is androidx.compose.ui.Modifier, used in renderSeasonTabs, renderActions, ScanInputPanel and renderUnlockPanel. g0.m_2 is Modifier.Companion, used in renderInfo and in renderMainScreen. androidx.lifecycle.v_2 is LifecycleOwner. The related classes use the same correspondence. EpisodeScreenContent holds a FocusRequester field and builds a focus modifier from it. ReadingScreenContent stores a Modifier and takes a Modifier.Companion as its layoutScope. PlayerComposableLambda gets the same kind of replacement for its state and layout types. So the file should agree with its neighbours.

I am keeping each cast exactly as narrow as it is now rather than cleaning it up. It is tempting to widen the two Modifier.Companion casts to plain Modifier, because the companion is a Modifier. But renderInfo and renderMainScreen probably declare the companion type as their parameter, and a wider cast would then not compile. It would also hide what the caller actually passes. I am also not adding type aliases or wrapper types. That would keep an extra layer of indirection, which is the very thing that makes this code hard to read. A plain one-for-one rename of the cast target changes nothing at runtime. The bytecode checkcast names the same class, only spelled properly.

Edge cases come from the shared-field design. The same Object slot carries different types in different modes. Nothing checks that a given constructor paired a value with the right mode, so a wrong pairing shows up only as a ClassCastException during composition. Renaming does not change that risk. It does make a wrong pairing easier to spot by eye. I also leave the changed-flag constants and the argument order alone, because the callees depend on them.

Other code has to change with this. The declarations of renderLibraryScreen, renderSeasonTabs, Strings.renderActions, ScanInputScreen.ScanInputPanel, ProxyFactory.renderInfo, renderUnlockPanel and renderMainScreen must declare the same proper types, or this file stops compiling. They still need a look. The same goes for whichever code builds this class and passes in these values. The imports elsewhere also need care. In PlayerComposableLambda, for example, several distinct short names seem to collapse into repeated PaddingValues and MeasurePolicy imports. I would check that those duplicates do not hide a wrong mapping.

A test should pin down the dispatch. For each mode, build the class with real instances, such as a FocusRequester, a Modifier, Modifier.Companion and a LifecycleOwner stub. Then check that invoke reaches the expected render function without a ClassCastException and returns Unit. A full compile of the module is the other check, since any signature that does not match surfaces there.